Two audio problems in the game pages. If a user swipes to a page and then moves on within a second, the old page's audio still starts playing over the new one. Separately, a word whose paraphrase audio is null plays nothing at all, even when it has word audio. Audio should play only for the page actually showing, and it should fall back to the word audio whenever paraphrase audio is missing.

Right now the `onPageSelected` callback in GameFragment posts a 1000 ms delayed runnable. When that runnable fires, it only checks `mActivity.isFinishing` and `isDestroyed` before calling `startPlay()`. If the user has swiped to another page in that second, the stale runnable still plays. I'll add a check that `viewPager.currentItem == viewPagerIndex` at fire time. I prefer that to cancelling the handler on page change, because the fragment would have to hold the handler and hook deselection, which is more wiring for the same result. ReadDetailFragment uses the same delayed-play pattern, so it needs the same guard.

`getPlayAudio` only runs its `let` block on a non-null `paraphraseAudio`. A null value therefore returns null, and the documented rule "null doesn't fall back" is really the bug. I'll run the block on `word` and use `isNullOrEmpty()`, so both null and empty fall back to `wordAudio`, then update the doc comment. Tests should cover a quick swipe away producing no playback, and null, empty and non-empty paraphrase audio each picking the right source.